The count badge view, OptionalTextViewWithCount, builds its number formatter from CompanyRelations. That name says nothing about formatting, and its numberFormatter field hides that the real work is handed to another formatter. The view should get its short-formatted count from a formatter whose name and API make the delegation plain. The badge must look the same as before: hidden when the count is null or not positive, and showing the short-formatted count otherwise.

Right now both constructors of OptionalTextViewWithCount make a CompanyRelations(12, false), set its numberFormatter to a ShortNumberFormatter built from the view's resources, and store it in the public formatter field. The setter shows the view (visibility 0) and calls formatter.format(n.longValue()) when n is non-null and greater than zero. Otherwise it sets visibility 8. The class name CompanyRelations misleads, so readers cannot tell that this is a wrapper that passes formatting to a pluggable delegate. I'm moving to DelegatingFormatter, with a field named delegate, and keeping the same (12, false) constructor arguments. I'll go through the decimal entry point, wrapping the long in BigDecimal.valueOf, because that looks like the formatting path the delegating type exposes for this use. The visibility logic stays as it is.

The comment already warns that the two constructors must build the same formatter, so I'll update both identically. I could factor them into one helper, but that is outside what I'm doing here. Since formatter is public, any other code reading it now gets the new type, and I need to check those callers. A test should pin down that null, 0 and negative counts hide the view, and that a positive count shows the view with the same short-formatted text as before. It should use the decimal path and avoid any rounding surprise for whole numbers passed through BigDecimal.